AccountRemoteAction.accept is harder to read than it needs to be. Its parameters are named obj and obj2, it copies fields into locals that add nothing, and it types the client as a base class while casting to RemoteClient. Tidy it so it reads plainly, with no change in behavior.

Right now accept takes two Objects called obj and obj2. It copies this.service and this.account into locals. It then casts obj to RemoteClient but stores it in a variable typed BaseRemoteClient, and casts obj2 to TaskCompletionSource. Finally it calls requestForAccount on the client's service with a new AccountResultCallback built from the service and the result source, plus the account. The locals only shadow the fields, and the wider declared type hides what the cast actually checks.

I'll rename the parameters to remoteClient and source, update the comment so it no longer mentions copying fields, and use the fields directly. I'll declare client as RemoteClient to match the cast. That should work, assuming getService is reachable through RemoteClient, which it probably is since RemoteClient is cast to BaseRemoteClient today. Behavior stays the same: a wrong argument type still throws ClassCastException at the same casts. The signature stays erased to Object, so callers need no changes. A test only needs to confirm that requestForAccount still receives the account and a callback wired to the action's service.